The grouped contact list misbehaves when rows scroll and their views are reused. A view built for a group row can come back as a friend row, or the other way round, and show the wrong layout. A friend with no account can show the head image of the friend whose row it took over, and a late image load can land on it afterwards. A friend's recent message is never shown, and a row without a message keeps the previous friend's message text. Each row should show only its own kind, image and text.

In getView, the adapter picks between two layouts. A row without a mobile number is a group, and the rest are friends. It decides whether to reuse convertView by checking holder.flag. That holder is not the recycled view's own holder at that point. It is only read from convertView.getTag() inside the branch. So the check probably looks at a holder left over from an earlier bind, or at the wrong one. The result is that a group view can be handed back as a friend row, or a friend view as a group, whenever the stale flag happens to match. The fix is to read the flag from ((ViewHolder) convertView.getTag()) itself, in both branches. The reuse decision then rests on what that view was actually built from. One edge case still needs a look: a title row's view probably has no ViewHolder tag, and a null tag would break this cast if such a view is ever passed in here.

The head image has a similar leak. With an account, imageLoader.displayImage replaces the image and its pending load. Without one, the code only sets a background resource. The earlier friend's drawable stays in the foreground, and a load still in flight for that friend can finish onto the view. I want to cancel the display task for holder.home_headicon, set its drawable to null, and keep the launcher icon as the background. Cancelling matters as much as clearing, because otherwise the old load simply redraws the old image.

The message fields are wrong in both directions. When fj.getMsg() is non-empty, recentMsg is set to an empty string, so the message never appears. When it is empty, recentMsg is never touched, so a recycled row keeps old text. I set the message in the first case and clear it in the second, while tel stays blanked or shows the mobile as it does now. The my-friends adapter has the same message handling and should change the same way. There, tel also carries a click listener, which should be cleared when the number is hidden, so a recycled row cannot dial someone else.

A test should build the adapter with a title, a group, a friend with an account, and a friend without one. It should pass the group's view back for the friend position and expect a view flagged "friends". It should also wait for the first friend's head image to load, rebind that view for the friend with no account, and expect no drawable to remain.